The shared board screen's field and method names no longer say what they hold. The game-type id sits in a field called lastAction, the friend-view index in one called gameType, the seat whose turn it is in selectedSeat, and the static reset is named updateTitleScroll. Every game screen, this Cá Ngựa board included, reads these, so the code is hard to follow and easy to misuse. I want the base class and all its subclasses to use names that match each value's meaning, with the build still passing and gameplay exactly as it is now.

This board screen drives its turn logic from fields inherited from the shared base screen. The constructor sets autoPlayAllowed to false and lastAction to 14, which is really this game's type id. The update loop branches on turnInProgress, and the current player is tracked in selectedSeat. needsRedraw decides whether the local player may act on a fresh round. Each piece colour is computed as position plus activeCount minus 2, modulo RINGS. The local-player guard in onSelect and onTimeout checks gameType == -1, which is actually about whether we are viewing from a friend's seat. None of these names describe their values, and because the same fields appear in the card, Xito and battleship screens, the confusion spreads everywhere.

The cause is in the base class. I am renaming its members to what they mean and updating every subclass at the same time. Adding accessor methods or aliases would leave two names for one value and would not fix the subclasses. A coordinated rename is the only way to get one honest name per value.

The mapping for this file is as follows. autoPlayAllowed becomes autoSkip. lastAction becomes gameType. The old gameType becomes friendIndex. turnInProgress becomes turnStarted, selectedSeat becomes turnSeat, needsRedraw becomes freshRound, activeCount becomes auxValue, and countdownSeconds becomes countdownTimer. For methods, the session's sendMessage becomes sendBytesWithIndex, the static updateTitleScroll becomes clearInstance, and the move handler onServerMessage becomes onMoveReceived. The name-drawing box and the text font both become blackFont.

The dangerous part is the gameType swap. The old gameType turns into friendIndex, and the old lastAction takes the name gameType. If I rename in the wrong order, the "-1 means local player" checks in onSelect and onTimeout would end up comparing the game-type id against -1. That would silently disable moves. I will rename the old gameType first, then lastAction, and recheck every -1 comparison by hand. The card table qualifies friendIndex as GameBoardScreen.friendIndex, so it is probably static. The unqualified use here still resolves through inheritance either way.

Other things need a look across the project. Every caller of updateTitleScroll now has to call clearInstance. Whatever dispatches onServerMessage to game screens must call onMoveReceived. If the base class declares that method as overridable rather than abstract, a missed rename would leave this override orphaned without any compile error, so I need to check that it actually overrides. The same applies to sendBytesWithIndex on the session class and the font fields on GameApp. All other game screens, including ones not touched in this file, have to follow the same mapping, or the build will break.

For verification, the key check is that nothing changes in behaviour. A test or manual run should pin down a few points. The colour index is the same for each seat. Only the local player at turnSeat 0 in phase 1 with friendIndex -1 can select or time out a move. Auto-move with no targets still fires after the 2000 ms delay on a fresh round. Roll and move messages still use ids 1 and 2 with lastSeat. Removing a player mid-game still restores turnSeat from the saved player id. Ideally the compiled logic comes out identical to what runs today.